The document info bar crashes when it binds a content item while the quiz settings instance is not available, because the points check assumes the settings exist. When the settings are missing, the points display should simply stay hidden, as the other optional parts of the bar already do, instead of crashing.

In `DocumentInfoBarHolder`, the points block calls `QuizSettings.getInstance().isPointsEnabled()` directly. The comment there admits that, unlike the checks above it, this one assumes the instance is non-null. If `getInstance()` returns null, binding throws a NullPointerException. The other optional sections, such as the feedback comment layout, fall back to being hidden. Points should do the same.

The smallest consistent fix is to put a null check on `QuizSettings.getInstance()` at the front of the existing condition. Short-circuit evaluation then means a missing instance takes the same path as points being disabled or the priority being null or zero. That path is whatever else-branch already hides the score, which probably needs a quick look to confirm it does hide it. I also update the comment to match. I considered caching the instance in a local variable, but calling it twice matches the surrounding style and is harmless here. A test should bind a content item with a non-zero priority while the settings instance is null and check that nothing throws and the score is not shown. A second test should show that with settings present and points enabled, the score still shows.